In the feedback submit path, a local list named `list` hides the activity's category field. That forces an awkward `FeedbackActivity.this.list` qualifier and makes the code easy to misread. We want clear names, with the submitted feedback unchanged.

In the upload success callback I take the returned `url` and build a `FeedbackBean`. The category comes from the activity's field via `FeedbackActivity.this.list.get(pos)`. A local `List<String> list` holds the image URLs, and it shadows that field. That is why the qualifier and the explanatory comment exist. Anyone who later drops the qualifier would silently read the image list, which is still empty at that point, and `get(pos)` would then fail. I'll rename the local to `images`. That lets the category read plain `list.get(pos)` against the field, and the comment goes away. I prefer this to keeping the qualifier because the name now says what the list holds.

Behaviour should stay identical. The images list still gets only `url`, the same fields get set, and the JSON goes to the same submit endpoint, with the reply still arriving as what == 3. Sibling files are getting similar naming cleanups. A test should check that the serialized body's category is `list.get(pos)` and that images equals `[url]`.